The message classes, including RangePair, declare their cached parser as MessageParser. The shared parser type they should refer to is Parser. RangePair and its sibling message classes need to use that type consistently so they compile against the common runtime and behave the same way.

In RangePair, the static volatile parser field is typed MessageParser. So are the two locals in dynamicMethod's case 6: messageParser, and messageParser2, which reads the field before a lazy null check under a lock on RangePair.class. The sibling classes (Payload, LabelPair, EntryWrapper, CounterState, ContactHint2, VersionInfo, WrappedTemplate) are moving to Parser in the same way. RangePair has to follow, or it will refer to a type the rest of the set no longer uses.

The smallest sound fix is to retype the field and both locals to Parser and leave everything else alone. That means keeping the local names, the double-checked locking, the ordinal switch and the DEFAULT_INSTANCE return. Renaming the locals would be tidier, but it would only add noise. I still need to check whether Parser is a supertype of whatever the lazy branch assigns, probably a default parser instance, so that the assignment compiles. A test should confirm that case 6 returns a non-null parser, and that it returns the same parser on repeated calls.